When UPnP discovery cannot find a root device within the timeout, the wait gives up and reports ports as selected, but it skips whatever follows the loop. The intent is that callers stop waiting and carry on with the configured ports. That setup should happen on timeout too, so a missing router doesn't leave things half-configured.

The wait loop spins while getState() is below desiredState and usingUpnp is set. Before STATE_ROOT_FOUND is reached, it checks elapsed time against ROOT_TIMEOUT_MS. On timeout it logs, forces STATE_PORTS_SELECTED so callers stop waiting, and then returns straight out of the method. That return skips any code after the loop. I probably rely on that code to finish the normal path and fall back to the configured ports, so on timeout those ports may never be applied.

I'll replace the return with a break, so the timeout exits only the loop and control reaches the post-loop logic, the same as a normal exit. I'll also update the comment to say the forced state continues on the configured ports. Adding a separate fallback call inside the timeout branch would duplicate the post-loop code, so break is the cleaner fix. I still need to check that the post-loop code handles being reached without a root, and that the surrounding try/finally still behaves correctly. A test should simulate no root being found and assert that, after the timeout, the state is PORTS_SELECTED and the configured ports are in effect.